The piano detection screen needs the address of its config file, handed in as the piano_config extra. Today neither the mine tab nor the settings screen fetches that address from the server (v1/index/pianoStatus), so the detection entry opens without a usable config. Both entry points should learn the address and pass it along.

UserPresenter already wraps the user-centre API calls with RetrofitClient, running them on the io scheduler, observing on the main thread and using ApiDisposableObserver. The detection status bean declares no fields yet, so Gson drops whatever pianoStatus returns. I give the bean a pianoConfig string and add a presenter method that calls pianoDetectStatus and hands the result on. The method takes a callback, not a new UserCenterView hook, because both NewMineFragment and SettingActivity only need to store the string in a field. Routing it through the view interface would force every implementer to take a method it doesn't use. If the result is null, the callback is simply not called, and the field keeps its previous value.

The fragment calls the method next to loadUnreadNum. The settings screen calls it after loadUserStatus. The response arrives asynchronously, so a tap before it arrives still starts the activity without the extra. The test should reflect this: it opens the mine tab, waits and taps bt_detection a few times until the started intent carries piano_config, then asserts that the value equals the server's piano_config.json URL.